The chat UI code calls session, stream, message and file-info members through opaque names like a(), b(), k() and q(). Nobody can tell what a click or screen action actually does. These calls should use descriptive names so the chat behaviour can be read and maintained.

In the click dispatcher, case 5 casts the owner to a nullable Message.FileInfo. It opens the file only when fileInfo?.a() is non-null, and that value is the file's address passed to Uri.parse. The rating branch calls owner.session.b().k(payload, rating), where b() yields the message stream and k() sends an operator rating. The names are meaningless, so readers depend on the surrounding comments. The underlying members are probably being renamed across the project: url, text, destroy, build, setChatRead, rateOperator and others. So I switch to fileInfo.url and session.stream.rateOperator here, and I don't wrap the old names.

Behaviour must stay identical. A null owner or a null url still does nothing, a null rating still sends 0, and toInt still truncates a rating like 4.5 to 4. The comment that mentions a() needs updating too. The other adapter, listener, menu and fragment call sites change to match. A test should pin the null-url no-op and the truncated rating value passed to rateOperator.